The lifecycle registry class is named `androidx.lifecycle.a`. Its members are cryptic single letters: `d(...)` dispatches an event, `c` holds the current state, and `a` holds the coroutine scope reference. Every activity, the app-wide tracker and the coroutine helpers use these names, so reading or changing lifecycle code means working out what each letter means. The class and its members should have descriptive names. Lifecycle behaviour must not change: events go out in the same order and the state checks stay the same.

In this activity base class, the `lifecycle` field, and the `getLifecycle()` that `LifecycleSource` requires, are typed as `androidx.lifecycle.a`. Each callback forwards its event through `lifecycle.d(...)`. `onCreate`, `onStart` and `onResume` call `super` first and dispatch second. `onPause`, `onStop` and `onDestroy` dispatch before calling `super`. Nothing is wrong at runtime. The problem is that nobody can tell what `a`, `d`, `c` or the field `a` mean without digging. I'm renaming the class to `LifecycleRegistry`, the dispatch method to `handleLifecycleEvent`, the state field to `state`, and the scope reference to `internalScopeRef`.

I could leave the class name alone and only add comments, or add a well-named wrapper around `a`. That would leave two names for one thing, and `LifecycleSource` would still expose the opaque type. A straight rename is cleaner. Since it changes a public type in an interface signature, every caller has to move at once. That includes `LifecycleSource`, `AppLifecycleTracker`'s `registry`, the pause/stop path in `RunnableTask2`, `lifecycleScopeOf` in `ComponentUtils`, and `DictationSuspendTask`, which reads the state and imports the class by its short name. Other users probably exist and still need a search. Reflection or keep rules that mention the old name would need a look too.

I must keep the dispatch order in each callback exactly as it is, along with the `DESTROYED` and `INITIALIZED` comparisons. The tracker's rule must also stay intact: `ON_PAUSE` goes out only when `resumeCount` is 0, and `ON_STOP` only when `startCount` is 0 and `pausedFlag` is set. A test should drive an activity through create → destroy and assert that the registry's state follows each step. It should also check that a scope created after destroy is cancelled, and that the tracker never sends stop before pause.